The friend-inviting screen has several glitches. After a reload it always jumps back to the friends tab, even when the user was on another list. Repeated reloads can leave the full user list holding stale or duplicated entries. When the layout is inflated a second time after an out-of-memory retry, the child list views are not set up. And on a load error the friend list keeps spinning. All four should behave correctly.

In the reload path the fragment fires the following and contract requests, then calls setListType(LIST_TYPE_FRIEND) before the relation request. That throws away whichever tab the user had open, so I'll pass the current listType instead. showRelation refills allUserList, but nothing empties it beforehand, so each reload probably piles new entries on top of the old ones. I'll clear it first under searchLock, because search code presumably reads that list under the same lock. I'd rather clear it there than in the callback, because the callback may fill the list in pieces. In onCreateView the OOM fallback only re-inflates rootView. followView, friendView and recentView are probably never set in that branch and are used later, so I'll inflate all three from select_friend_child_layout there as well.

In the error handler the loading flags are reset and completeRefreshed is called on the search, follow and recent list views. friendListView is left out, so its pull-to-refresh indicator never stops. I'll add the missing call. Tests should check that the tab stays selected after a reload, that allUserList holds no duplicates after two reloads, and that every list stops refreshing after an error.